On the DATAAREA classes, calling any setXxxList method with a new Vector leaves the object out of step with itself. The constructors register each list in listOfDDAs, but the setter only reassigns the field. Records added afterwards go into the new Vector, which listOfDDAs never sees, while listOfDDAs keeps pointing at the old one. Anything that walks listOfDDAs then misses or misreports that data. After a list setter runs, listOfDDAs should track the Vector the field now holds. The setter should still keep the caller's Vector itself rather than a copy.

Each DATAAREA class declares one Vector field per record type, such as ICMACCOUNTList and ICMSBAACCTList. The field comment says the constructors register these Vector objects in listOfDDAs. It also says appended records show up there only "as long as the field still holds the registered Vector." The setXxxList methods break that condition: they just assign newValue to the field. From then on, listOfDDAs refers to a Vector the class no longer writes to, and new records never reach it. The comment documents the pitfall instead of removing it.

The root cause is that two references describe the same list: the field and the entry in listOfDDAs. Only one of them is updated. I want the setter to update both. The simplest place for that is a shared helper on BindBDA, which I'll call replaceList(oldList, newList). It finds the old Vector's entry in listOfDDAs and puts the new one in its place. Each setter calls it just before reassigning the field. This keeps the fix to one line per setter and one implementation for every generated BDA.

I considered copying newValue's contents into the already-registered Vector with a clear and addAll. That would leave listOfDDAs untouched. But ShowIcmcust001_DATAAREA documents that the setter keeps the caller's Vector without copying, and that later single-record setters append to it. Callers probably rely on seeing those appends in their own Vector, so copying would silently change behaviour. I also considered rebuilding listOfDDAs from the fields at bind time. That is a bigger change to the base class and to whatever walks the list, and that code still needs a look before I would touch it. Swapping the entry is the narrow fix.

The helper has a few edge cases. It must match by reference, not equals(). Vector.equals compares contents, so two empty lists are equal, and an equals-based lookup could replace the wrong type's entry. If oldList is not registered, for example because a subclass builds listOfDDAs differently, the helper should do nothing harmful. Passing the same Vector that is already set should be a no-op. Null stays a concern. The doc comments say a null argument makes the next getter or setter for that type throw NullPointerException, and that stays true because the field still becomes null. The helper also has to cope with null in listOfDDAs. Whatever traverses listOfDDAs may not expect a null element, so I need to check that code and choose behaviour that doesn't break it. The same care applies when a later setter replaces a null entry, since the lookup must still find it by identity.

This has to go into every generated DATAAREA class with list setters. That includes this one, ShowIcmcust001_DATAAREA, ShowGbicuboinq001_DATAAREA, the class that also has CUSTLOOKUPList, SMAPPERRList and SMRESPONSEList, and any others built the same way. In this file I also trim the field comment, since the "as long as" caveat no longer applies. The null warning in the setter comments stays as it is.

A test should construct a DATAAREA and replace one list with a fresh Vector. It should then append a record through the single-record setter and assert three things. listOfDDAs holds the new Vector by identity, it no longer holds the old one, and the record is visible through it. A second test should replace two different empty lists and confirm each entry lands in its own slot. Another should set the same Vector twice and confirm listOfDDAs keeps its size. I also want a check that the caller's Vector is the exact object stored, not a copy.